The V5 paywall screen has no test, unlike the earlier paywall versions covered in PremiumJobTest. We want a test that opens the V5 paywall directly and checks what a user sees. A carousel page should show a feature's icon and one of the four feature titles (unlimited scans, HD quality, no watermark, ads-free). The close control should fade in after its delay and then close the paywall. Tearing the screen down should also work, since the carousel runs on a timer. Without this, a broken V5 layout or a close button that never appears would go unnoticed.

PremiumJobTest already drives the older paywalls and offer dialogs. It goes through start() and StartFlow, which walk the app's real launch path. I don't want this test to depend on which paywall version the remote config picks. So I'll build PayWallActivityV5 from its own Intent with Robolectric.buildActivity and call setup(). That keeps the test about the screen itself and not about the routing to it.

Two checks need real layout. A visible carousel icon with a non-zero height, and a close button whose alpha moves, both need measured views and frames that advance with the clock. So the test runs under GraphicsMode NATIVE and pauses ShadowChoreographer first. This matches how StartFlow.launch gets frames drawn as time moves, and StartFlow.idle(3000) then lets the first layout and animations settle. The carousel icon needs an id that lookups can reach. That is why the carousel fragment's binding gains a carouselFeatureIcon field next to text. The V5 binding also picks up its price view, and the helpers in the paywall package need the throttler, setupCloseButton and startSubscription on AbstractPayWallFragment to be reachable.

The carousel turns its pages on a timer every 5 seconds, so I can't pin one page. The title check only asks that R.id.text holds one of the four feature strings, resolved through app.getString. The close button fades in after a delay, so a single idle is fragile. Instead I'll idle up to 100 times while its alpha is below 0.7. Then I assert that it is shown, enabled, and has alpha above zero. The loop is bounded, so a close button that never fades in fails the assertion and doesn't hang the test.

After that, clicking "close" through StartFlow.click should leave the activity finishing. That is the main behaviour to pin down. Last, I drive the controller through pause, stop and destroy. Destroying the screen should stop the carousel's timer, so no callback fires later against a dead view pager and trips later tests. The new imports follow from this: Intent, View, TextView, R, GraphicsMode, ShadowChoreographer and PayWallActivityV5.